The rank screen shows the wrong data. Its list and the "my rank" row are looked up by the activity, but a ranking belongs to a group, so users see a list that does not match the group they opened. The group title lookup also needs the match rule, not the user. On top of that, the rank view model no longer builds against the current common utilities and item-model property names. The rank page and self rank should be loaded for the opened group, the title should be requested with the group, activity and match rule, and loading should end cleanly.

Today the view model stores three ids, activityId, groupId and userId, set in that order by setRankParams. reload() then asks the repository for the self rank and for each page of the list using activityId, and asks for the group info with activityId, groupId and userId. The rank list and the self row are therefore scoped to the activity, while the screen is about one group inside it. That is the cause of the mismatch. The third id passed to getGroupInfo is also wrong: the group info call needs the match rule id, and the user is not part of it.

So I key everything by groupId. getRankList and getMyRank take groupId, and loadSelfRank's parameter is renamed to match so the name does not mislead. getGroupInfo takes groupId, activityId and matchRuleId, and userId becomes matchRuleId. I also reorder setRankParams to take groupId first, then activityId, then matchRuleId. The group is now the primary key of this screen, and the order matches the group info call. The risk is that all three parameters are Long, so a caller still passing the old order compiles without complaint and silently loads the wrong group. Every caller of setRankParams needs a look. Named arguments at the call sites would make a swap visible.

The chains also call helpers that this view model does not define: checkListResponse in the list filter, onRequestFinished in doFinally, and handleGroupError and probably handleLoadError in the error paths. Rather than inlining base-class calls into each chain, I add them as small private helpers so the chains keep saying what they do. checkListResponse defers to checkEntryAndToast. onRequestFinished calls stopLoading, which ends the loading that setRankParams starts with startLoading. handleLoadError toasts through toastError. handleGroupError only calls reportSilently, because the title and the self row are optional and a failure there should not interrupt the user. These names follow the base API used elsewhere in the project, such as startLoading, stopLoading, addDisposable and reportSilently.

The item-model mapping needs matching updates. formatDesc is replaced by the fromHtml extension on the sale-count description, with the null case still mapped to an empty string. The boolean properties are now isGoodsGone and isCloseSuperTimes. The goods block is still filled only when feeds is non-null, and the super-times flag is only cleared when commissionTimes is present. When either is null, those fields keep their defaults, which is what a row without goods or without a multiplier should show. Inside feeds?.apply, unqualified names resolve on feeds first, so the renamed properties must still resolve to the item model and not collide with anything on the feeds bean. That is worth checking.

One edge case concerns the ids before setup. Until setRankParams runs, all three ids are 0, as the KDoc says. Any load before that would ask for group 0, so setRankParams should remain the only entry point that triggers reload. Loading only stops through onRequestFinished. I need to confirm that both the self-rank request and the first page reach it, including on error, so the spinner cannot hang when one of the requests fails.

A test should call setRankParams with three distinct values. It should assert that getRankList and getMyRank receive the group id, and that getGroupInfo receives the group, activity and match rule ids in that order. It should also check that a failing group-info or self-rank call does not toast, while a failing list does. Finally, it should verify that loading stops after the requests complete.